On the change-password screen, an old password that has been typed in is still flagged with "This field is required.". When the server rejects the old password, the "Stara lozinka nije ispravna." refusal should close with "U redu" and leave no toast behind. The user should never be asked again for a field they already filled, and should always be able to dismiss the refusal and try again.

The existing test types a wrong old password ("Pogresna-1") into field 0 and a new one into field 2. It waits for "Unosi se ne poklapaju." to clear and clicks "Promeni lozinku". It then checks that the refusal appears, that marko's stored password is still "Lozinka-1", and that there is no toast. It never checks whether the old field still carries a required-field message once it has text. It also never closes the refusal. So the screen can nag about a filled field, or trap the user in the dialog, and the test would still pass. The cause is probably that the required check on the old password does not clear when the user types, but I still need to confirm that in the screen's validation.

Whatever I change in the screen, an empty old password must still be flagged as required. I also want the refusal to stay a dismissable dialog, not a toast. The test should pin four things. No "This field is required." appears while the old field has text. Clicking "U redu" removes the refusal. The stored password stays unchanged. No toast shows.